In TkMainActivity, the submit button inside the child view is held in a local variable named `test`. That name hides what the button does and reads like leftover debug code. The variable should have a name that says it is the commit/submit button, so the visibility and click logic are easier to follow. Behavior stays the same.

Inside `getChildView`, the code looks up `R.id.bt_commit` and stores it in a local `Button` called `test`. It shows the button only when `info` is non-null and `info.getIsdone()` equals "0" (the comment marks this as not yet done, so submitting is allowed), and hides it otherwise. Later it attaches a click listener whose comment says it handles the submit click. The name `test` says nothing about this role and reads like scratch code. Naming it after the view id, as `btCommit`, ties it to its layout id and to what it does.

This is a pure local rename. The lookup, the visibility condition, and the listener body all stay as they are, so runtime behavior can't change. I'll update every use of `test` inside this callback: the declaration, both `setVisibility` calls, and `setOnClickListener`. Because the variable is local, no other file is affected. I'll check that the new name doesn't clash with another local or field referenced in the anonymous listener. No new test is needed beyond confirming the build compiles and the button still shows and hides on `isdone`.